The JSON model classes, ActionType among them, mark their fields with annotations a_2 and c_2 from package b.f.a.a. It is unclear what these are, which makes the mapping to server keys hard to follow. The models should use the standard Gson annotations so the JSON binding is plain and maintainable.

In ActionType, `actionTypeTag` carries `c_2("ActionTypeTag")` and `details` carries `c_2("Details")`, and each field also has a bare `a_2` marker. `c_2` clearly holds the wire key, and `a_2` looks like an exposure flag. These probably act like Gson's SerializedName and Expose, but under those names nobody can tell. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is.

I can't drop the annotations and rely on field names, because the keys are capitalised and the fields are lowerCamel. I also keep Expose, in case some Gson instance excludes fields that lack it. That still needs a look. Annotation order doesn't matter. The same swap has to go through every model that imports b.f.a.a, including the client, tutor and menu models. A test should deserialize JSON with "ActionTypeTag" and "Details" and check both getters. It should also confirm that `details` stays null when the key is absent.